The complaint screens call dialog helpers that live in several separate utility classes, such as FormUtils, UiUtils and other classes also named AppUtils in different packages. All these helpers show the same status dialog. We want every complaint screen and its response handlers to use one shared app utility class, so that error dialogs come from a single place and behave the same everywhere.

This screen (the DMT RaiseComplaintScreen) sends two requests from onCreate, the complaint-type lookup and the complaint-data lookup. Each sits in its own try block, so a failure in the first still lets the second run. On an exception, each one shows FormUtils.showStatusDialog with "Error", the something_wrong string and 0. The sibling callbacks do the same job through FormUtils, and the BBPS screen and its handlers through UiUtils and app.api.parse.AppUtils. The cause is plain duplication. Several helper classes each carry their own copy of showStatusDialog.

I'm pointing everything at app.util2.AppUtils. Keeping FormUtils and forwarding its calls would leave the scattered names in place. Here I only swap the import and the two call sites, keeping the same arguments, so the title, message and type code stay the same. I should check that AppUtils.showStatusDialog has the same (Context, String, String, int) signature. I also need to check whether FormUtils still has other callers before anyone deletes it. A quick test should confirm that a thrown exception in either request still shows the something_wrong dialog and that the second request still runs after the first fails.